Several test helpers read WEB-INF descriptors such as web.xml and faces-config.xml. Each one builds its own DocumentBuilderFactory, joins a hard-coded relative path like "002_alimenty/src/main/webapp/WEB-INF/web.xml", and walks the NodeList by hand. The same boilerplate is copied across classes, so the repeated ad-hoc setup is easy to get subtly different from one copy to the next. I want all of them to read these files through the existing shared page-reading helper, so there is one place that knows where the webapp lives and how to parse it.

Right now parametryFiltra in Program opens web.xml with a fresh, default DocumentBuilderFactory and a hard-coded path. It collects every "filter" element, compares its first "filter-name" child with the requested name, then puts each init-param's param-name/param-value into a LinkedHashMap. The parser isn't namespace-aware, and it uses plain getElementsByTagName. DaneUrzeduTest, EdycjaListyWyplatTest and Strony each carry their own copy of the same pattern.

StronaXhtml already resolves paths under the webapp and holds a parsed dokument, and the DaneUrzeduTest code already uses it for xhtml pages. I'll give it an elementy(name) that returns a list of Elements, plus a static tekst(element, childName) for the first child's text. Then every caller becomes a simple loop. I'm using that class rather than a new utility beside it because it already owns where the webapp lives, and Strony's private dokument/zasob helpers fold into it too. Lookups should go through the namespace wildcard, because a namespace-aware parse of a descriptor whose elements carry a namespace prefix would make plain tag-name lookups miss. That's why the init-param lookup becomes getElementsByTagNameNS("*", ...). I'm assuming here that StronaXhtml parses namespace-aware, which I still need to confirm. Strony's component-type check now treats a missing child as null, so tekst must return null rather than throw when the child is absent.

A test should pin down that parametryFiltra still returns the init params in document order for a named filter, and an empty map for an unknown one. It should also check that the faces-config navigation-handler and context-param lookups return the same texts as before.